Tapping the site's logout link inside an in-app web page should sign the user out. Today logout runs off the main thread, and its final step, clearing the user's live data, is only allowed on the main thread, so the logout does not complete cleanly. Logout from web pages should work, and a test should cover it alongside the sign-in link handling.

In WebViewLinkNavigator, a URI matching "/logout/" starts `GlobalScope.launch { accountController.logout() }` and then navigates to AlriFenFragment without waiting. That bare launch runs on the default dispatcher. Logout finishes by clearing the user's live data, and that may only be set on the main thread. So the coroutine probably throws partway through and the account stays logged in. I launch on `Dispatchers.Main` instead. This keeps navigation non-blocking, and the final live-data update lands on the right thread. A `postValue` in the account code would also avoid the crash, but that touches shared state used elsewhere and changes when observers see the update. Choosing the dispatcher at this call site is the smaller fix. Any suspending I/O inside logout still needs a look, to confirm it switches off main itself.

For the test, I extend the existing A12 test in ShellJobsTest and rename it so it covers both the sign-in and logout links. I start from a `SignedInApp`, call `tryNavigateBratalioUriNatively` on the logout URL, then wait with `SignedInApp.await` until `isLoggedIn()` is false and assert it. The point is that the logout really takes effect instead of only navigating.